The download-progress notification code in UpdateService has redundant `(CharSequence)` casts on every title and text argument. They add noise and hide what the calls actually pass. The notification builder calls should read cleanly, and the notifications should look and behave exactly as they do now.

In UpdateService, two places build a NotificationCompat.Builder: the initial "download start" notification and the one refreshed during the download loop. Each passes `getString(...)` or a string expression through an explicit `(CharSequence)` cast into `setContentTitle` and `setContentText`. `String` already implements `CharSequence`, so the casts change nothing at compile time or runtime. The percentage expression `(int) (count * 100 / total) + "%"` is a String concatenation either way, so dropping the cast leaves its value unchanged. The remaining builder settings, such as the icon, priority, defaults and category, stay as they are.

I only drop the casts and keep the surrounding parentheses and arithmetic, so behaviour stays identical. This is the same tidy-up I am doing elsewhere: the needless `(String)` casts in StartActivity and clearer parameter names in HWReceiver and BasicInformationActivity. No test should change. A build plus a manual look at the notifications during a download is enough to confirm nothing shifted.